The gift activity and dialog helpers cast every `findViewById` result to the view type by hand, even though the lookup already returns the declared type. The casts are noise and draw lint "redundant cast" warnings. They should go, with no change in behaviour.

In `GiftActivityHelper.bindView`, the icon, title and description views are fetched with `mActivity.findViewById` and cast explicitly to `ImageView` and `TextView`. Since the newer support/SDK signature, `findViewById` is generic and infers the return type from the assignment target. That makes these casts redundant. Dropping them leaves the same runtime check: the cast still happens implicitly, so a wrong view type would still fail at that point.

I apply the same cleanup to `GiftImageActivityHelper`, `GiftImageDialogHelper` and `GiftDialogHelper` so the helpers stay consistent. The dialog helpers call `view.findViewById` on an inflated `View`, which is also generic. There is no new logic to test. It is enough to confirm the project's compile SDK provides the generic signature and that the build compiles with the casts gone. Text, icon and poster binding must behave exactly as before.